Many fields in the match logic have names that say nothing true about what they hold, which makes the code hard to read and easy to misuse. A value that scales player speed and the keeper's chances is called `scrollY`, a value that is 99 during a penalty shoot-out is called `levelNumber`, the match tick counter is `lastTime`, and the side taking a restart is `subMode`. I want these named for what they mean, across the game code and the tests that read fields by name. Match behaviour must not change at all.

In GameState, the restart logic stores the kicking side in `subMode`. It is set in `startStage`, after a goal and for the shoot-out kicker, and is read as `teams[subMode]` in `restart()` and for stage 2. The field already has a comment calling it "the side of the restart", so the name is the only thing that is wrong. The same goes for `focusSlot`, which `startStage` sets to the stage's side, and for `selectedA`/`selectedB`, which `reset()` sets to 0 and 1 as the two sides. `isGameOver()` only checks `stage == 10`, and its own comment says that means the half is over, not the game.

The GameCanvas fields that GameState reaches into are worse. `scrollY` is added to 106 to choose the intro text, and in Unit it scales chase speed and the keeper's take chance, so it is really the difficulty level. `levelNumber == 99` marks the shoot-out, so it is the match period. `lastTime` is the tick counter the message delays and pass timestamps are measured against. `fontSize < 2` decides whether the training script runs as a tutorial, so it is the way the match was entered. `dataBlob` is the formation table that `setFormation` reads in 67-byte rows. `menuId` holds the id of the info text. `dialogSpeakers` and `cardNames` are the per-unit names and the squad names copied into them when a goal is scored. Reading this code means keeping a private map from each name to its real meaning, and that is the problem.

I could add a comment at each use, but the uses are spread across GameState, Unit and GameCanvas, and a comment next to `scrollY` would still leave `scrollY` appearing in arithmetic elsewhere. Renaming the fields at their declarations lets every use explain itself. I'll name them `restartSide`, `stageSide`, `introFirstSide`/`introSecondSide`, `isPeriodOver`, `difficulty`, `matchPeriod`, `matchTicks`, `matchEntry`, `formationData`, `infoTextId`, `unitNames` and `squadNames`. Unit's power bar gets the same treatment: `phaseTime` becomes `powerCharge` and `nextTime` becomes `powerBarUntil`. GameCanvas has many more misnamed statics, and I'll rename those in the same pass.

The tests are the sharp edge. ExhibitionTest and PenaltyShootOutTest look fields up by string through the session, with calls like `s.i("levelNumber")` and `s.get("bossActive")`. The compiler won't catch those, so each string must change with its field, or the tests fail at run time. `bossActive` is the shoot-out flag, so it becomes `shootOutMode`. Any other test or tool that reads fields by name still needs a search for the old names. Callers of `isGameOver` outside this file need the same check.

One ordering detail in GameCanvas matters. `barWidth` is computed at class load from the field that becomes `loadingBarX`, so that declaration must stay above `barWidth`. A rename keeps the declaration order and the 116 result intact, as long as I don't reorder anything. Initial values such as `awaySide = 1`, `introSecondSide = 1` and `focusIndex = -1` must also stay as they are.

Since nothing is meant to change in behaviour, the existing tests are the check. The exhibition flow should still pass through screen 106 when the period is not 1. The shoot-out test should still see the shoot-out flag set and the period equal to 99 during kicks, and the gold and kick counts should come out as before.